GSVideoListFragment still reaches the views of fragment_video_list through kotlinx.android.synthetic imports. That mechanism is deprecated, and the module is being moved off it. The fragment should keep using iv_preview_video_state and videoView as it does now, without depending on synthetics.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_video_list.* and uses iv_preview_video_state and videoView as if they were fields. The synthetic plugin provided those names, so the import has to go. The other screens in this module are being moved off synthetics in the same pass. Renaming every use inside the class body would touch much more code, so I'd rather add private extension properties with the same names at the bottom of the file. Each property looks its view up by R.id through requireView().findViewById, typed as ImageView and HallPlayerView. Then the call sites stay unchanged.

One difference matters. Synthetics cached the lookups, and these properties look the view up again on every access. That is fine for a couple of views. The bigger edge case is requireView(), which throws when the fragment has no view. Any use before onCreateView or after onDestroyView, for example from a late video callback, will now fail where it didn't before. That timing still needs a look. A test should check that the play-state icon and the player still respond after the fragment is created.